The customer-search session test only checks customers found by typing keywords. It never covers the camera scan path on the customer search screen. A salesperson can also scan a customer's number from that screen, and that is expected to search exactly as typed keywords would. The test should show that scanning a customer number such as C3001 finds the matching single customer, so a break in this path is caught.

At present SessionTest searches "no such customer" and checks for the no-customers-found text. It then types "ortega" and asserts that the list view holds one entry reading "Ortega Plumbing & Heating - Fridley". The second typed search only repeats the first kind of check. I can instead reach the same result through the scan button. That covers the camera path and keeps the assertions that follow unchanged.

I'll click R.id.scan_button and take the next activity started for result from the Robolectric shadow. I'll assert that its component is BarcodeCaptureActivity. Then I'll feed back RESULT_OK with a BarcodeResult for "C3001" through its toIntent, and call settle before reading the list. This needs imports for Activity, Intent and BarcodeResult. I'm assuming BarcodeCaptureActivity is already resolvable in the test's package, which still needs a check, and so does whether C3001 really is Ortega's customer number in the harness data. The test should pin down three things: the scan launches the capture activity, the returned code is searched as keywords, and exactly one customer appears. The typed no-match case stays as it is, so both input paths remain exercised.